When a save fails (a record insert, an update that finds no row, an SQL error, a rollback after an exception), the user is told nothing: the failure only goes to the log and callers just get false. A failed write should show the reason to the user in the main window, as well as being logged, so people know their data was not saved and why.

Today DaoData swallows the reason for a failed write. In the transaction path, a RuntimeException is logged and the transaction rolled back with ok set to false. The insert helper returns ins.executeInsert() directly with no message. updateRecord only logs "record da aggiornare non trovato" when zero rows change. executeUpdate logs the SQLException and returns -1. The callers see a boolean and have no text to show. I want one static helper, segnalaErrore, that logs the message and, when DaoSingletonObjectProvider.getJMainFrame() is not null, calls showMessage with the text prefixed by "Errore. ". The null check keeps batch or headless use working. I make it package-visible so DaoDataChild can report its own failures the same way: an unreadable table structure, and a delete of child rows that have no header.

There is a trade-off. Putting the report inside the data layer means every failure path reaches the user without each dialog having to be changed. The cost is that a caller that also shows its own message will show two. For a failed insert I use ins.getLastError() when it is available, and fall back to "inserimento non eseguito" otherwise. In the RuntimeException path I pass the exception's toString, so the user sees its class and not only a message that may be null. A test should use a main frame whose showMessage stores the text, force a failing insert or update, and check that a message starting "Errore. " with the table name is recorded.